The script-op helpers in GameScreen are named for things they do not do. The factory for type 5 is called as if it plays a sound, though it shows a message script. The type 7 helper is named for waiting, though it adds an amount to a counter. The type 8 step is named after sound, though it sets the canvas state. The type 9 factory and step are named after panels and screens, though they set the story step. The public message method is called setCharge. The names should match the behaviour so that script code reads correctly and nobody builds on a wrong idea of what an op does.

The op dispatcher in GameScreen switches on op.type. Type 5 starts through playOp, which passes args[0] to messageBox.showScript. Its finish condition is that the message box is no longer showing. Type 7 steps through stepOpPanel, which adds args[1] to counters[args[0]]. Type 8 steps through stepOpSound2, which casts args[0] to a byte and sets MainCanvas's state. Type 9 steps through stepOpScreen, which calls setStoryStep. The factories do not match either: newOpSound builds a type 5 message op, newOpWait builds a type 7 counter op, and newOpPanel builds a type 9 story-step op. The public setCharge also just shows a message script. None of these names fit the bodies, so any reader who trusts them is misled.

I want a pure rename with no change in behaviour. Each name should follow what the body does, and the factory, starter and stepper of one op type should share the same stem. That gives newOpMessage with startOpMessage, and newOpAddToCounter with stepOpAddToCounter. stepOpSound2 becomes stepOpCanvasState. newOpPanel and stepOpScreen become newOpStoryStep and stepOpStoryStep. setCharge becomes showScript, the same name as the messageBox method it forwards to. I could instead add comments and keep the old names, but the names are what appears at every call site. A comment would leave every one of those call sites misleading.

The private methods are only called from the dispatcher, so renaming them touches only this class. The public ones need more care: setCharge, newOpSound, newOpWait and newOpPanel are probably called from script-building code in other classes. Those callers need a look and must be updated in the same change, or the build breaks. Some may be called reflectively or through an interface, and that is worth checking too. I leave the type codes, argument layout and existing doc comments alone. One of those comments says the counter index must be valid only after initPanels, and that stays true.

A test should check that each factory still produces the same type and args as before. In particular, newOpStoryStep must still set type 9 through the ScriptOp constructor and not through the field. Running each op through the dispatcher should still show the script, add to the right counter, set the canvas state, and set the story step.